After logging out, the app still holds the old user's id, detailed user data and cached topic in memory, even though the stored copies are wiped. The old user's id stays visible after logout. Separately, the cached topic is lost after a restart. Logout should fully clear the in-memory session, and the topic cache should survive restarts.

Right now logout() nulls user and token and resets pushEnabled, then clears every key in the prefs file. userId, userWrapper and cachedTopic keep their old values, so memory disagrees with storage until the next restart. I'll null all three in logout(). The settings test should then assert that getId() returns an empty string after logout. That is probably how the getter reports a null id, but I still need to check. Separately, init() never reads PREF_TOPIC_CACHE, while cacheTopic() does persist it. Loading it alongside the push flag and userWrapper fixes the restart case, and the stale comments in logout() and cacheTopic() need updating.

Once userWrapper can become null after logout, callers that dereference getUserWrapper().tagList without a check will crash. TopicActivity and FloorActivity both do this when working out admin or manager status. Each needs a null check on the wrapper first, so a signed-out user counts as not an admin. Other callers of getUserWrapper() still need a look.